The string-formatting helper that fills resource strings like the order item count is called `StringUtils.getString2`. The numeric suffix says nothing about what it does. Every screen should use one clearly named helper, and the text users see must stay exactly the same.

In the checkout goods list, the quantity label is built with `StringUtils.getString2(R.string.order_goods_count, this, goodsItem.getNum())`. The name is unclear and reads like a leftover duplicate. The same call pattern appears in many places: the order list adapter, order details, select-goods list, goods detail screens and the exchange adapter. Those places use it for counts, stock, receipt fields, timers and dates. I could keep `getString2` as a thin alias. Instead I'll move every caller to `StringUtils.getString` with the same argument order (resource id, context, format args), so the suffixed form can eventually go away.

The risk is overload resolution. If `getString` has other overloads, an int argument such as `getNum()` or `getEnable_store()` must still bind to the resource-id/context/varargs form. I still need to check how `getString` is declared. Other callers not covered here need the same update, or the build breaks once `getString2` is removed. A test should pin down that the checkout quantity text for a given number matches what it rendered before.